When a text field is built through TextFieldInvoker, the outputTransform argument is silently dropped. The constructor accepts it, but invoke always passes null to TextFieldKt.c in that position. Any caller who supplies an output transformation, such as formatting displayed text, sees no effect, and nothing signals that it was ignored. I want the output transformation given at construction to reach the underlying text field call, the same way visualTransformation and the other parameters already do. Then the invoker honours every argument it accepts, and callers get the rendering they asked for.

Today TextFieldInvoker copies almost every constructor argument into a public final field and forwards those fields to TextFieldKt.c in invoke. outputTransform is the exception. It is a constructor parameter between visualTransformation and keyboardOptions, but it has no field, and invoke passes a literal null in that slot. The doc comment on the constructor even says that the value is accepted but not stored. The argument is therefore discarded, and the text field never sees a caller's transformation.

The fix I prefer is to follow the pattern the class already uses. I add a public final OutputTransform field next to visualTransformation, assign it in the constructor, and pass it to TextFieldKt.c where the null sits now. I also update the doc comment so it no longer says the value is dropped. Two other options exist. I could remove the parameter, but that changes the constructor signature for every caller and still leaves no way to supply a transformation. I could resolve it lazily somewhere else, but nothing else in the class works that way, and a stored field keeps invoke a plain forwarder.

Position matters here. The comment in invoke warns that the argument order must match TextFieldKt.c exactly, and that mixing up same-typed slots still compiles. OutputTransform is a distinct type from InputTransform and KeyboardOptions, so putting it in the old null slot keeps the types lined up. I should still confirm that the sixteenth parameter of TextFieldKt.c really is the output transform. A caller that passes null keeps today's behaviour, so TextFieldKt.c probably handles null in that slot already. Callers that passed a real transformation will now see it take effect, and I should check whether any caller depended on it being ignored.

A test should build a TextFieldInvoker with a non-null OutputTransform and check that the field holds that instance. Ideally it also checks, through a recording fake or a compose UI test, that invoke hands exactly that object to TextFieldKt.c and that the neighbouring visualTransformation and keyboardOptions arguments stay in their own positions. A second case with null should confirm that null still reaches the call unchanged.